Choosing a background media item in the feed's background media adapter goes through a JSON type with unclear one-letter methods. The codebase is standardising on Gson's JsonObject and the renamed event helpers. This selection path should do the same, with unchanged behaviour: the chosen media, or none, lands in the config before listeners are notified.

Today the click path marks the view selected and takes `selectionSource` from the adapter. It copies `selection.config` via `e()` and writes the item's JSON under "media" with `q(value, key)`, or null when there is no item. It stores the copy back and then fires "com.fenlalio.android.controlChoiceChanged" through `EventCenter.sendBroadcast`. The type `gb.n_2` and its methods are unclear. Other files are moving to Gson's `JsonObject` and `EventCenter.broadcast` for plain notification strings, while `sendBroadcast` is being kept for Intents. So I switch to `deepCopy()`, `add("media", …)` and `getAsJsonObject()`, taking care that the key now comes first. `EventTracker` also moves to `app.posts`, so its import must follow.

The deep copy stays: listeners must see a new object, not a partly changed shared one. For a null item, Gson's `add` probably stores JSON null, which matches clearing the choice. I keep the store before the broadcast, as the comment requires. A test should check three things: selecting an item puts its object under "media", clearing puts null there, and a listener reading the config during controlChoiceChanged sees the new choice.